The delivery-address screens and the order-tracking screen are empty placeholders. Each shows only its title over a blank page. Members cannot list, add, edit or delete their delivery addresses. The checkout cannot have them pick one. Nobody can follow an order's tracking lines or those of its gifts. The order header and the invoice list also have no way to get their data. These screens need to talk to the server's member-address, order-tracking, order-header and invoice endpoints, so that the address book, the checkout picker and order tracking actually work for members.

Every server call the screens make goes through the static wrappers in HttpRequest. Each wrapper calls the matching method on api(), maps the result through HttpResultFunc (or HttpResultFunc1) and then applies applySchedulers(). Right now there is no wrapper for the receiving-address endpoints (list, go-add, go-edit, add, edit, delete), none for order and gift tracks, none for the order header view and none for the invoice list. That gap is why the address and trace activities can do nothing beyond setting a title. The screens I am filling in need these calls before they can load or save anything.

I am following the existing pattern rather than inventing a new one. Where the screen reads the data, the wrapper returns a typed bean through HttpResultFunc<>(). That covers AddressListBean for the list, AreaBean for the new-address form's default area, Addressbean for the edit form, AddressResultBean for the add call, and GiftTrackBean, OrderTrackBean, OrderHeaderBean and OrderInvoiceBean. For delete and edit the screens only care whether the call succeeded. Those two copy the untyped form already used by MAutoziOrderReceivSupplierDirectSendOrder: an Observable<Object> built with the lambda over new HttpResultFunc<Object>().call(r), with the same doc comment. I could have used HttpResultFunc1, which re-serialises the data as JSON text, as MAutoziOrderListOrder does. That would only push string parsing into screens that already work with beans or ignore the payload.

A failed status still goes to onError in every one of these wrappers. So the activities' ProgressSubscriber handles server refusals the same way it does elsewhere, and onNext only runs on success. Delete takes a bare id string and go-add takes no argument, while the other calls take a field map. The declaration in the api interface has to agree with that, so I need to add or check those method signatures there, one per wrapper, along with the endpoint paths.

Besides this file, the model classes for all the new bean types need to exist in the order, invoice and useraddress packages. HttpParams needs builders for the parameters the screens pass, such as the go-edit id and the name/phone/area/address set for adding. The list screen also calls a paramEmpty helper, which I should confirm exists. The new layouts for the address list, the address form and the info list have to exist too. The order-header and invoice wrappers are probably consumed by screens outside the address and trace ones, so I should check those callers match the bean types.

There are edge cases on the screen side that the wrappers have to allow. The list bean's list can be null, and the list screen guards against that. The area id and name in AreaBean or Addressbean can be null, and the form's setArea turns them into empty strings. The wrappers themselves do no null handling, which matches the rest of the class. Because the untyped delete and edit emit the raw data object, callers must not assume anything about its shape.

A test should pin down the following. Each typed wrapper emits the data of a successful response as the declared bean. A response with a failed status reaches onError and not onNext, for the typed and the untyped wrappers alike. The delete and edit wrappers emit the data unchanged as an Object. Each wrapper that takes an argument forwards it, the map or the bare id, to the matching api() method.